In the goods list screens, the second copy of the sort bar, the one added as the first adapter header so it scrolls with the list, is named as if it were the sticky bar. The bar that actually stays pinned is the other copy, shown once that header scrolls away. Anyone reading or extending the list fragments can mix up which copy holds the listeners and the filter state, and which one is only a mirror. Both fragments need names and comments that match each copy's real role. Nothing the user sees should change.

Today `GoodsListFragment` inflates `goods_list_sort_layout` against `recyclerView` without attaching it. It stores the result in the protected `stickySortLayout` and keeps its `TabLayout` in `stickySortTabLayout`, registering the fragment as its tab listener. The first reply that carries tabs adds this view through `addHeaderView`, so it moves with the rows. The scroll listener then shows the pinned sort bar when that header leaves the screen. `GoodsSearchListFragment` inflates its own copy of the filter views into the same view. Its comment calls it "the sticky header", while saying that only the copy in `sortLayout` has listeners and holds the filter state. So the name says the opposite of what the view does, and that is the whole problem. The fix is to name it for what it is: `headerSortLayout` and `headerSortTabLayout`.

I could rename `sortLayout` to something like "pinned" as well. But that one is already neutral and is used in many places. Renaming only the misleading pair keeps the change small. The fields are protected, so every subclass has to follow. That covers the local `ViewGroup` cast in `GoodsSearchListFragment`, which shadows the field, plus the `addHeaderView`/`setVisibility` calls, the `removeAllTabs` call, and the loop that adds mirrored tabs. Other subclasses or layouts that reach these fields probably exist and still need a look. The sync logic in `onTabSelected` only changes names. It still compares tab counts across both layouts and selects the same index in each, and the comments there should now use the new wording.

Behaviour should not change. A test should check three things. The header is added only once, guarded by `sortTabs.size() <= 0`. Both tab layouts end up with the same tabs in the same order. Selecting a tab in either layout updates `selectedTabIndex` and triggers exactly one refresh.